Several event-bus listeners are written as a switch that handles only one event id, with a trailing break. One listener even repeats the same reload call in two cases. That reads as more branching than exists. Make each of these handlers a plain single condition, with no change in behaviour.

In GroupMessageRecordingAct, onEventBusListener switches on eventBean.getId() but handles only MY_SET_GROUP_CLEAN_CHAT_RECORD. It reads the Integer at index 0 of the message array and the expiration value from index 1, then stores both on groupDetailsBean. The switch has one case and a break. This is what linters flag as a too-small switch, and it suggests other events are considered when they are not. Replacing it with a single if on the id keeps the same body and the same behaviour. I keep the comments about the array layout and about groupDetailsBean possibly being unset, because those edge cases remain.

The same pattern runs through the other listeners, so I change them together. GroupReportActivity, GroupAnnouncementDetailsAct, AddFriendInfoAct and SearchAct each have one case. MyOrderAct has one case plus an empty default. FriendWorldFgm has two cases with the identical reload call, which become one condition joined by "or". I am not adding a shared dispatcher, because each handler is small. A test only needs to confirm that the matching id still triggers the action and that other ids do nothing.